When the Bluetooth radio is off, the plug-in does not fail cleanly. If a server is started and listening fails, the server still starts its accept thread and can report a connection id. If a client is started, opening the RFCOMM socket fails and the failure path can crash trying to close a socket that was never created. Matching a paired device by name also breaks when a device has no name. With Bluetooth off, starting a server or a client should report -1, and a paired device with no name should be skipped without a crash. These paths also need test coverage.

Right now `Server.startServer` builds an `AcceptThread`, which leaves `mServerSocket` null when listening fails. It starts that thread anyway and goes on as if the server were up. I think the clean fix is to check `mServerSocket` right after building the thread. If it is null, I drop the thread and return -1. That way callers get the same -1 they already get for a bad UUID, and a later `stopServer` still returns 0. I'd rather have that than let `run()` quietly exit, because the caller never learns that anything failed.

On the client side, the catch block calls `mSocket.close()`. When `createRfcommSocketToServiceRecord` throws, `mSocket` is probably still null, so it needs a null guard. Device matching uses `mName.compareTo(device.getName())`, which throws when a paired device has a null name. Switching to `mName.equals(...)` treats a missing name as no match, which is what we want.

Robolectric's stock shadows don't fail when the adapter is disabled, so the tests can't reproduce any of this yet. I'll extend `ShadowListeningBluetoothAdapter` so listening throws `IOException` when the state is `STATE_OFF`. I'll also add a nested `ShadowDevice` that does the same in `createRfcommSocketToServiceRecord`, and register both in the test's `@Config`. The tests should then show the following. With the adapter disabled, both a bare `Server` and `mBtde.startServer` return -1, and `stopServer` still returns 0 afterward. The client returns -1 for a valid UUID while the radio is off. Pairing a device with a null name lets matching on "peer" succeed without a crash. After the adapter is re-enabled, the existing success assertions still pass.